Tests that launch MainActivity one after another leak state between runs. Today, a test can see the previous test's database file, its downloaded model files, and a view-model factory still tied to an earlier Application. The screen tests should each start from a genuinely fresh app, so that their results do not depend on test order.

Right now freshApp in TestSupport only nulls the private INSTANCE field of AssistantDatabase through reflection. It sets the search endpoint property, puts JarvisStateBus back to IDLE, and sets connectivity. The old database is never closed, so its connection stays open. The file omni_assistant.db stays on disk, so the next getInstance probably reopens old rows rather than an empty store. Anything under filesDir/models also survives. Separately, ViewModelProvider.AndroidViewModelFactory caches a static _instance that holds the first test's Application, while Robolectric gives each test its own. The screen tests build AssistantViewModel through ViewModelProvider, so they would likely be bound to a stale Application.

Inside freshApp I'll fetch the current instance and close it before nulling it. I'll also clear the factory's _instance by reflection, delete the database by name, and delete the models directory recursively. Closing has to come before deleteDatabase so the file isn't held open. The reflective field name in the lifecycle library is fragile and needs checking against the version in use. A test should pin down that a memory added in one test is absent in the next, and that the view model gets the current Application.